Switching news channels sometimes breaks loading. A far channel such as 深度 can come up without its list or banner, and going back to a channel can fetch page 1 twice, so the second answer lands as page 2. Each channel should load its first page exactly once and page normally afterwards.

When the pager drops a far page, that fragment's onPause runs and calls ThreadPoolManager.getInstance().pauseAllThread(). The queue is shared, so this also pauses the request the newly selected channel has just queued, and that channel may never get its list or banner. A fragment being removed does not need to stop the queue, so I skip the pause when isRemoving() is true. I still stop the image fetchers and flush their caches as before. The separate problem is pullToRefresh(): it calls demo() and listViewFresh() even while page 1 is already loading (isPageAdding with page == 1). The duplicate answer then gets appended as the next page. I guard only against that case, so a pull while a later page is loading still refreshes.

Tests need to pin down three things. First, selecting 深度 while the queue is held still requests categoryId=10020 page 1 exactly once, and fills both rows and the banner. Second, going back to 热点 asks for page 1 only once and shows 20 rows. Third, loadMore then fetches page 2 once. In the offline branches of ListBaseFragment and ListBaseActivity, the pull spinner also has to end through onRefreshComplete.